In the book list activity, the field that holds the parsed user-book data has exactly the same name as its type, `AppUserBookEntity`. Code that reads the field looks like a static call on the class, which is confusing and breaks the usual Java naming convention. The field should follow normal lower-camel-case naming so its uses are clearly instance accesses. The screen must behave exactly as before.

Right now `bindView` parses the JSON into a private field called `AppUserBookEntity`. It returns early if that field is null. Otherwise it builds a `UserBookRecyclerAdapter` from `getData().getBooklist()`, and on the UI thread it fills the deposit, overdue-fee and borrow-count labels from the same object. Because the field and the class share a name, `AppUserBookEntity.getData()` reads like a static method on the type. The parse call passes `AppUserBookEntity.class`, and there the identifier is the type, not the field. That mix is a trap for the next reader. Java resolves it correctly, so this is a naming and readability fix, not a behavioural one.

I'm renaming the field to `appUserBookEntity`, matching `appCommonRecyclerAdapter` and `addReceiver` beside it. I'm not renaming the class, because other files probably use it and that would be a much wider change. The class literal passed to `JSONHelper.getObject` stays `AppUserBookEntity.class`. Only the field references change: the assignment, the null check, the adapter construction and the three label setters inside the `Runnable`. The field is private, so nothing outside this class should break. Still, I need to check the rest of the activity for any other reference to the old name. No automated test is needed beyond compiling. A quick manual check should confirm the three labels and the list still fill in after a successful load, and that a null parse still returns early.